The Compose UI code in the exchange card and in many other composable lambdas refers to the modifier type and its empty starting modifier by short names: `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. These names say nothing about what they are, so anyone reading how padding or sizing is built has to guess that they are the base `Modifier`. I want every such reference to use the standard, self-describing Compose names instead. Behaviour should not change: layouts, paddings and confirm flows stay the same. The code just becomes readable and consistent across the UI.

Right now the exchange card lambda chooses a confirm type. It picks `BUNDLE_PERCENTAGE` when the details are a `SellingCryptoBundle` and `STANDARD` otherwise, then switches on its ordinal. Both branches start from a local typed `androidx.compose.ui.h.a`, set to `androidx.compose.ui.h.a.a`. The bundle branch passes it to `r2.j` with 20 top and 16 bottom padding and mask 5, and the result goes to `ExchangeSummary`. The standard branch passes it to `r2.j` with 10 top padding and mask 13, and the result goes to `ExchangeInput`. The padded values are typed `androidx.compose.ui.h`. What the code does is fine. The problem is that these type and value names are unclear, so the reader cannot see that this is the plain modifier chain.

I'll make this a pure rename. The local becomes `androidx.compose.ui.Modifier.Companion`, initialised from `Modifier.Companion`, and the padded results become `androidx.compose.ui.Modifier`. The same substitution has to go everywhere the old spelling appears, including the error content, buttons, spacers, charts and loyalty label lambdas, plus further files that probably need a search. A half-done rename would leave two spellings for one concept, and that is worse than either one alone. I'm leaving the layout helpers such as `r2.j`, `k3.d`, `k3.e` and `n3.a` under their current names here. Renaming them is a separate, larger step, and mixing it in would make this change harder to check.

There is no logic to get wrong, but the argument values must stay exactly as they are: the padding floats and masks, the `3072` and `384` flags, and the replace-group keys. A screenshot or UI test of both confirm types should show the same padding around the summary and the input as before.